The report statistics screen has three problems. The city and level selectors and the start and end date labels show text that is far too large, much bigger than intended on high-density devices. Cells in both statistics tables are drawn in the wrong color instead of the body text color. And if the user leaves the screen while statistics are still loading, the request keeps running. When it finishes it touches a view that is already gone, and the progress dialog may stay on screen. Text sizes and colors should be correct, and leaving mid-load should be clean.

In initView the fragment sets text sizes on the tv_value inside sp_dist and sp_lev, and on start_time and end_time. It does this with the one-argument setTextSize, passing ScreenUtils.dp2px(getActivity(), 5). That overload reads its value as sp. So a value that is already in pixels gets scaled a second time by the display density, and on an xxhdpi screen the label comes out several times too large. The value is already computed in pixels, so I keep it and tell TextView so by passing TypedValue.COMPLEX_UNIT_PX as the unit. The other choice is to pass plain 5 in sp or dp. That would also work, but it changes which scaling applies (sp follows the user's font scale), and I want the pixel value the code already works out to be honoured as written.

The two table configs have a similar mistake. The column title style correctly resolves its color through getResources().getColor. The content style, though, passes R.color.agmobile_text_body straight to FontStyle. That is a resource id, not an ARGB value, so the table paints some arbitrary color from the id's bits. Both tableConfig and tableConfig2 need the same fix: resolve the id first, the same way the title style and the background formats beside it already do. I'll keep the deprecated getColor for consistency with the rest of the file. Moving to ContextCompat could happen later, across the whole file.

The lifecycle issue is in the statistics request. It shows a ProgressDialogUtil dialog and then subscribes to mRepository.getHouseStatistcs(...).observeOn(mainThread). The returned Disposable is thrown away. If the view is destroyed during the load, the success callback still runs. It calls setData and touches chart and table views that no longer belong to a live view hierarchy, and getActivity() may be null for the toast on the error path. I'll keep a final CompositeDisposable field and add the subscription to it. In onDestroyView I'll call clear(), not dispose(). That matters because a fragment can go through onDestroyView and then come back with a new view from the back stack while the fragment instance lives on. A disposed composite would silently dispose every later subscription, while a cleared one can still be used.

Once the subscription is cleared, neither callback will run, so the dismiss calls inside them never happen. That would leave the progress dialog showing. So onDestroyView also checks ProgressDialogUtil.isShowing() and dismisses it if so, before calling super. This mirrors the guarded dismiss already in the callbacks. Whether ProgressDialogUtil holds a static dialog tied to one activity is worth checking, but the guard is harmless either way.

Only the getHouseStatistcs subscription gets wrapped here. Any other subscribe calls elsewhere in this fragment still need a look, and probably belong in the same composite.

For tests, I'd check three things. First, that the selector and date labels report a getTextSize equal to dp2px(5), not that value times the density. Second, that the table content FontStyle's color equals the resolved agmobile_text_body color. Third, that with a repository stub that never emits, destroying the view disposes the subscription, hides the progress dialog, and a late emission does not reach setData.